The car video screen loads its page from a hard-coded server address. It ignores the app's configured host, so it always hits the same server no matter which environment the build targets. It should load the video page from the configured app server, like the 4S page beside it.

In `CarVideoFragment.init()` the WebView is registered with the progress bar and the full-screen video container, and then `loadUrl` is called with a fixed absolute address. Every other page in this area builds its URL from `Configuration.getHost()`. The 4S fragment, which shares the same `Fragment4sVideoBinding` layout, uses `getXuejiaHost()` plus "mobile/index/4s?navbar=1". So the video page is the odd one out, and it stays on one server whatever host the build is set up for.

The fix is to build the URL from `Configuration.getHost().getXuejiaHost()` followed by "mobile/index/video?navbar=1". That matches the 4S path layout and assumes the host string ends with a slash, which is probably true since the 4S URL is built the same way. I keep the concatenation inside `init()` rather than in a static field, so the host is read when the page loads and not when the class loads. The 4S fragment is moving to a method for the same reason. I am not adding a system-property override here because nothing asks for one. A test should check that the loaded URL begins with the configured Xuejia host and ends with the video path and the navbar query.